The home-screen widget code now lives in a reorganized widget library: the 5x2-style and auto-sized widget bases and their configuration screens have new classes and packages, and the shared widget environment names its fields differently. The weather application base class still points at the old widget classes and fields, so the app no longer builds, and the widget types and their config screens are not registered. Bring the base class in line with the reorganized library so installed widgets are recognized again. Also let other code reach the application context, a shared background executor, a log tag and a share text through it.

Today WeatherAppBase wires up the widgets in three places. getActivityList adds the two widget configuration activities, _Widget5x2StyleConfigurationActivity and _WidgetAutoConfigurationActivity, ahead of the parent's list. The widget setup fills in WidgetEnv with this, the debug flag and the AppWidgetIntents from createWeatherProvider. Then, for each widget provider class name it finds for this package, it loads the class by name and checks it with isAssignableFrom against BaseWidget5x2Styles and BaseWidgetAuto. A match adds a Widget5x2Info or WidgetAutoInfo to BaseWidget.widgetInfos. All of those names are now stale.

The widget library has been reorganized. The bases are now WidgetStyle5x2 and WidgetAuto, and the config screens are WidgetStyle5x2ConfigActivity and WidgetAutoConfigActivity, all under ixsanix.lib.appwidget. WidgetEnv has also been reshaped. It exposes an Application field named application instead of a context, and an Object field named intentFactory instead of intents; its doc describes that field as the launch intents that also cycle cities. So the fix is mostly renaming. I swap the four imports, point getActivityList at the new activities, assign this to WidgetEnv.application and the provider to WidgetEnv.intentFactory, and read the local context back from WidgetEnv.application. That read still works because an Application is a Context. The null-provider comment stays true: ViewFinder.config is still set only when intents is non-null.

I keep the two isAssignableFrom checks as separate ifs, not an if/else. The existing comment says a class can register both infos if it extends both bases, and that should hold for the new bases too. ClassNotFoundException stays ignored, so a provider name that no longer resolves is skipped and does not crash startup. I am not touching the order in getActivityList: the widget config screens still come before super.getActivityList().

Other code in the reorganized library probably expects to reach the app statically, so I am adding a few static members. appContext is assigned right next to instance, before super.onCreate(), for the same reason instance is: anything the parent calls back into can then already use it. For backgroundExecutor I reuse WeatherDataConfig.executor.pool rather than creating a new pool, so background work shares the data layer's threads instead of adding another set. This is separate from WidgetEnv's own single-thread executor, which WidgetEnv keeps for its setup task, and I leave that alone. A static final TAG gives logging a stable name. shareText starts out null. I still need to check who is meant to set it and that every reader handles null.

Beyond this file, every other reference to WidgetEnv.context or WidgetEnv.intents, and to the old widget base and activity class names, has to move too. That includes the concrete widget providers in the app modules, the manifest entries for the config activities, and anything that casts intentFactory back to AppWidgetIntents. Since intentFactory is now typed Object, those casts deserve a look.

For tests, the Robolectric widget test is the right place to pin this down. It places WidgetAutoW10 and WidgetStyle5x2W10 through WidgetAutoConfigActivity and WidgetStyle5x2ConfigActivity and expects them drawn from the stub server's weather. I also want checks that after onCreate, BaseWidget.widgetInfos holds one info of the matching kind for each installed provider, that getActivityList contains both new config activities, and that WidgetEnv.application and appContext point at the running application.